The anchored filter popup in AdjustPopup is built through XPopup.Builder using cryptic one-letter method calls. These are hard to read, and they probably don't match the XPopup builder API the project compiles against. The popup should be configured through the library's readable, named builder methods, with behavior unchanged.

Right now AdjustPopup chains F(atView), S(false), V(true), Z(true), o0(PopupAnimation.NoAnimation) and finally r(FilterPopup(...)) on XPopup.Builder. Nobody reading this can tell what each call does, and those names probably don't exist on the XPopup builder we depend on. Sibling code already uses the named API, for example InventoryActivity calls asCustom and GoodsItemAdapter is moving from w0 to watchView. So I'm switching to the real names. Based on position and argument types, the mapping is atView, hasShadowBg(false), isViewMode(true), autoDismiss(true), popupAnimation(NoAnimation), and asCustom. I'll check that ordering against the library signatures before trusting it.

The setCallback block stays as is, including the arrow icons it swaps on atView, and so does FilterPopup's construction using atView.measuredWidth. Other call sites with one-letter builder calls probably need the same treatment. To check the result, confirm the popup opens anchored, has no shadow, plays no animation, and flips the arrow icons on show and dismiss.